In the board room time-slot list, when a slot's availability changes but its time string stays the same, the list keeps showing the old layout. After new data arrives, each slot should show its current available or unavailable state so users do not pick an outdated slot.

The adapter is a ListAdapter backed by a DiffUtil.ItemCallback over TimeBean. Right now areContentsTheSame compares only getTime(), the same key that areItemsTheSame matches on. The comment in the constructor admits what follows: when a new list is submitted and a slot flips availability, DiffUtil sees identical contents, so onBindViewHolder never runs again and the row keeps its stale layout. Identity by time is correct, because the same slot at the same time is the same item. The contents check is what is incomplete.

I'll leave areItemsTheSame keyed on time and add an isAvailable() comparison to areContentsTheSame, updating the comment to match. Overriding equals on TimeBean would also work, but that touches a shared data class for an adapter concern. If other TimeBean fields also drive the layout, they would need the same treatment, so that needs a look. A test should submit two lists whose entries differ only in availability and check that the item is rebound, not left as is.